Saving an HTTP entity to disk leaks resources: neither the file handle nor the response stream is ever closed, even after a successful write. Also, if the target file already exists and is longer than the new content, stale bytes remain at the end, corrupting the result. Writes should produce exactly the downloaded content and always release handles.

Right now the writer opens a RandomAccessFile in "rw" mode, seeks to 0, and copies the entity's content stream into it in 1024-byte chunks, reporting progress to the listener after each chunk. Nothing closes the RandomAccessFile or the InputStream, either on success or when read, write or onProgress throws. Seeking to 0 also doesn't truncate, so overwriting a longer existing file leaves its old tail behind. I'll truncate with setLength(0) before writing, and wrap the work in try/finally. A try-with-resources block would also work, but the stream is obtained partway through, so I'll keep it as a nullable local. I'll also nest the closes in their own try/finally so a failure closing the stream still closes the file.

Tests should check that writing short content over a longer existing file yields exactly the new bytes. They should also check that both the stream and the file get closed when the listener or the stream throws mid-copy.